When the WeChat user lookup that runs after setting a password returns no user or fails, the screen does nothing and the user is left with no explanation. They should see a message so they know why they were not taken into the app.

Right now the `onNext` callback of `AppLinkApi.getWeiXinUserByID` only acts when `result` is non-null: it stores the WeChat flag through `AccountHelper.setIsWxUser` and may open the main activity and finish. A null result silently falls through. `onError` only calls `super.onError(e)`, which probably does its own handling, though I still need to check what. In both cases the user stays on `SetPasswordActivity` with no visible feedback, and the existing comment even describes that silent stay.

I'll keep the "stay on this screen" behaviour, since retrying from here makes sense. I'll add an else branch that toasts "账号信息错误！" through `ToastUtils.show`. In `onError` I'll show `e.getMessage()` after the super call. The message could be null or technical, so I should check how `ToastUtils.show` handles a null string. I'll also update the comment. A test should stub a null result and an error and confirm that a toast appears and the activity does not finish.